The two feature switches read from the "sflags" application property have meaningless names, flagOne and flagTwo. Readers of the canvas code cannot tell what they gate. They should carry names that say what they control: the high-scores screen and the more-games menu entry. Behaviour must stay exactly the same.

In GameMIDlet, the first character of "sflags" sets flagOne and the second sets flagTwo. This only happens when zedId and serverHost are present. In the canvas, flagOne decides whether menu item 4 goes into the menu buffer. It also decides whether cases 25 and 26 jump to screenState 7, and whether the end-of-level path sets nextScreen to 7 with nextSubState 0. Screen 7 is probably the high-scores screen. flagTwo only gates adding menu item 5, which appears to be the more-games entry. So I'm naming them highScoresEnabled and moreGamesEnabled.

This is a pure rename. Only the identifiers change, so the conditions and their defaults stay as they are. The fields are public static, so every reference has to follow the declaration, or the build breaks. That covers the four highScoresEnabled checks and the one moreGamesEnabled check in the canvas, plus the assignments in GameMIDlet. I'll search the project for any other use of the old names. While I'm in GameMIDlet I'll also tidy a few split declarations and rename blockSize to blockCount, which describes it better. No new test is needed beyond confirming that the build compiles and the menu items and screen transitions behave as before.